Some Butter Knife click and long-click handlers in the conference info screen are bound by raw numeric resource IDs rather than named R.id references. These break or silently bind the wrong view whenever resource IDs shift. They should reference the intended views by name.

Right now onMeetingNumberLongClick, openConfig and startVirtualBackground carry annotations with bare integers. Those numbers are whatever aapt assigned at one build. Any layout or resource change can renumber them, leaving the handler attached to the wrong view or to nothing. There is no error, just a dead or misrouted tap. Nothing in the numbers tells a reader which view is meant, either. From the surrounding code, the intended targets are the meeting number row, the meeting settings row and the virtual background views, so I use R.id.rl_meeting_number, R.id.rl_meeting_settings and R.id.virtual_background_views. I keep Butter Knife rather than switching to manual setOnClickListener calls, because the rest of the class already uses annotations.

The same pattern appears in the call and live-video screens, so I fix those in the same pass. That covers the accept, reject and cancel buttons, the audio toggle, the orientation button and the audio call screen tap. I still need to confirm that each named ID exists in the layouts these classes inflate. If one does not, the build fails, which is better than a silent misbinding. A test should check that tapping each of these views fires its handler.